The view binding classes in the feedback component, such as the one for the draft list layout, refer to the module's resources as `R$id` and `R$layout`. Those names probably don't resolve from Java source, so the classes don't build and screens that inflate these layouts can't be compiled. The bindings should use the module's generated `R` resources through the ordinary nested `id` and `layout` references. Inflation, view lookup and the missing-view error reporting must stay exactly as they are now. Every binding class in the component has this problem and needs the same fix.

Right now `QvFbkViewDraftListBinding` imports `com.dordeno.moblie.component.feedback.R$id` and `R$layout`. `inflate` uses `R$layout.qv_fbk_view_draft_list`. `bind` looks up `btnClose`, `btnSend`, `layoutSend`, `recyclerView`, `tvEmptyHint`, `tvTitle` and `viewBg` through `R$id`, in that order, inside the labelled `missingId` block. It's unclear why the `$` form is used. In source, the nested resource classes are reached as `R.id` and `R.layout`. A `$` name would only resolve if a top-level class by that exact name existed, and I don't expect one. So the imports and every reference that uses them probably fail to compile.

The fix is to import `com.dordeno.moblie.component.feedback.R` and qualify references as `R.layout.…` and `R.id.…`. The alternative the existing imports suggest is to import the nested classes directly and write bare `id.btnClose`. I'd rather not. A bare `id` or `layout` reads poorly, could collide with other names, and doesn't match normal Android code. I'm replacing each import line one for one, so `R` ends up imported twice. Java ignores a repeated identical single-type import, so this is harmless, and keeping the edit mechanical makes it easy to apply the same way to every binding. Only the resource references change. The cast to `AppCompatImageView`, `AppCompatTextView`, `FrameLayout` and `RecyclerView`, the detached inflate followed by `parent.addView(root)` when `attachToParent` is true, and the earliest-missing-id reporting all stay untouched.

The same rewrite is needed in the sibling bindings: `QvFaqActMainBinding`, `QvFbkActFeedbackCateBinding`, `QvFbkActChatDetailBinding` and the rest of the package. Some of these, like `QvFbkActChatDetailBinding`, call nested bindings' `bind` on included views. Those nested bindings need converting too, or the outer class still won't build. `QvFbkActChatDetailBinding` also imports `FbkLoadingView` alongside the resource imports, and that import stays as it is. I should search the component for any remaining `R$` references so none are missed.

A test should first confirm the module compiles. Then each binding's `inflate` against its real layout should return an object whose fields are all non-null, with the root being the inflated layout. For the draft list, calling `bind` on a root that lacks one of the ids should throw with the name of the first missing view in field order. That check pins down that the lookup order and message are unchanged. I also want to check `attachToParent` both ways to confirm the view is added to the parent only when requested.